The promissory stub lets a signing request become SIGNED just because sign is called a second time. That is not how signing works: the signer's device has to return a real signature through the gateway. The stub and its tests should model that, so the signing flow is exercised honestly.

Right now signAndFinalize calls sign twice. The first call moves the request to IS_SIGNING and the second moves it to SIGNED, so the stub treats a repeated sign call as the signer's approval. That hides the real path, where the gateway hands data to the signer's device and the device answers with a signature. Once the stub stops completing on a repeated call, this helper needs a different way to reach SIGNED.

My plan is to record what the gateway delivers, using setGateway on stub.promissory(), and to check that exactly one item was asked for (asked.single()). I sign that item with a freshly generated RSA key using SHA256withRSA and pass the signature to signatureArrived together with the public key. The stub presumably verifies it and only then reports SIGNED. The test should pin several things: the request is IS_SIGNING after the first sign call, signatureArrived returns true, the state is then SIGNED, and finalize still ends in FINALIZED. The SDK-driven fragment test follows the same path through its Sdk helper.